Several comments in the Dark Sapien tower leader entity describe things they cannot keep true on their own. The attribute comments compare the leader's values with the servant entity's, so they silently go wrong when the servant is tuned. The goal comment says the two avoid goals rank above "retaliation", which does not describe the goals in that method well. Each comment should describe only what its own code does, so it stays accurate when other entities change. Other entity files have the same problem, with comments that cite line numbers.

In func_184651_r the leader adds two AvoidEntityGoal entries at ranks 1 and 2, covering AncientDarkCasterEntity and one other type within 24 blocks. The comment says these outrank "retaliation and melee". Retaliation is probably handled by a target-selection goal rather than this goal list, so putting it next to melee in a ranking is misleading. I still need to confirm that against the rest of the method. The claim that is both useful and locally checkable is that fleeing outranks melee, and that the leader retreats near those types and never targets them. I keep that and drop the retaliation clause.

In func_110147_ax, two comments speak for the servant entity. One says "these values differ from the servant's: 0.4 and 40". The other says "the servant does not set this attribute". Neither is verifiable here, and both go stale the moment the servant's attributes change. I could keep the comparisons and promise to sync them, but nothing enforces that. The plain numbers (0.4, 4, 1.5) already sit beside the calls, so repeating them adds nothing. What carries real information is the asymmetry of the null checks. The guarded attributes are skipped when they are not registered. The knockback-style attribute (field_221120_g) is registered when missing, so the 1.5 assignment cannot hit a null lookup. I keep that explanation and drop the servant references.

The code is unchanged, so behaviour stays the same and there is nothing new to test. The same cleanup applies to other entity files, such as the Dark Empress, where comments cite fixed line numbers like "line 77" or "line 328". Those should name the method or relative position instead, for example func_75250_a, func_184203_c, or "the assignment above".